When the club detail screen comes back after an activity recreation, such as a process restore, changing the season no longer updates the visible tabs. Season changes should refresh whatever fragments are actually on screen, restored or freshly created, so users never see stale data for the wrong season.

Today the ViewPager uses a FragmentPagerAdapter whose getItem returns entries from mViewList, and updateSeason calls setData on those same list entries. A comment assumes the adapter always displays the instances held in mViewList. That holds only on a fresh start. After recreation, FragmentPagerAdapter finds the fragments already attached in the FragmentManager by tag and reuses them without calling getItem. So mViewList holds new, never-shown instances, and updateSeason updates fragments that are not visible.

I prefer not to rebuild mViewList from the FragmentManager using fragment tags, since those tag formats are internal. Instead I override instantiateItem. I take the fragment that super returns, which is either the restored one or the one from getItem, and write it back into mViewList at that position. This keeps the list matching what is displayed in both cases. I also rewrite the comment to match. A test should recreate the activity and then change the season. It should check that the visible fragments receive setData.